Replacing the interactive error view on a multi-state layout leaves the old error view on screen, and replacing the empty view can leave the empty state blank. The new view should replace the old one and show up the next time that state appears, with no stale or duplicate views.

Today setErrorInteractiveStateView only swaps the source on errorState and stores errorInteractiveStateView. Any error view that was already added stays attached, as the current doc comment says. setEmptyInteractiveView does call removeStateView(StateType.EMPTY), but it leaves EMPTY in shownStates. The method that adds a state view returns early under some condition, probably when shownStates already holds the type. If so, the empty state is never added again after its view is replaced. I will make both setters remove the existing view and drop the type from shownStates, so the next time the state is created it builds a view from the new source.

I will also make the add path call removeStateView(stateType) before adding the view. That way a leftover view of the same type cannot end up beside the new one. I prefer this to a separate bookkeeping check because the layout stays consistent however it got out of step. The doc comment on the error setter has to be rewritten to describe the new behaviour. A test should show error, replace the error view, and show error again. It should check that only the new view is a child. It should do the same for the empty state, confirming that the new view actually appears.